The Compose UI code in the settings and notes screens calls Material components through short, unclear names such as r1_2.a and j6_2.b. Nobody can tell which widget each call draws. These calls should use the readable Material3 names so the screens are easier to maintain and review.

In ButtonSingletons, the back-arrow content lambda draws its icon through r1_2.a, with the localized "back" description, a null modifier, 0L tint, and the flags 48 and 12. The argument shape matches the Material3 Icon composable: vector, description, modifier, tint, composer, changed bits and default mask. The other screens use the same name for their icons, so I am switching every such call to IconKt.Icon at once instead of leaving some files on the old name. I keep every argument, including the 48 and 12 masks, exactly as it is. Only the callee and its import change.

The same renaming has to reach the other Material calls across the package. That covers Text, IconButton, Button, TopAppBar, Scaffold, Switch, and the infinite-rotation animation helpers, so that every reference changes together. A build check should confirm the renamed calls resolve to the expected components. A UI test should confirm the back button still shows the arrow with the "back" description.